The click listeners for list rows and the loading footer are currently imported from several scattered packages, and each package names the footer callback differently. Fragments should share one package for these listeners, with a consistent footer-click callback name, so retries after a failed page load behave the same everywhere.

MyCollectGroupFragment imports ItemClickListener and OnFooterClickListener from com.recycler.adapter.listener, and it handles the footer through an onLoadMore override. Other fragments pull what should be the same interfaces from app.recycler.array.listener, com.recycler.core.listener, core.recycler.base.listener and app.listener. AllGroupFragment calls its footer callback onReturn. I am consolidating the two interfaces into a single recycler.listener package. OnFooterClickListener there has one method, onFooterClick, with an empty default body. So this fragment switches to the new imports and renames its override to onFooterClick.

A leftover onLoadMore would no longer override anything, so it has to be renamed and not just re-imported. I keep the existing page handling as it is: page is incremented before the request and rolled back in onFail, so a retry asks for the same page. Because the new method has a default no-op body, an implementer that forgets to override it still compiles. A test should click the footer in its error state and check that onFooterClick fires and requests the same page again after a failure. Wherever this fragment's adapter registers it as the footer listener probably still needs a look too. AllGroupFragment now uses setFooterListener.